The local Hough window is lopsided. The point-gathering loop leaves out the rightmost column of the (2·houghSize+1)-square neighbourhood. The saved "naughty line" debug image is cut one pixel up and to the left of (x, y). Both should use the same square centred on the pixel.

Right now the loop that feeds LocalHoughTransform runs dy from -houghSize to houghSize inclusive, but dx stops at dx < houghSize. Points at dx = houghSize never reach h.addPoint, so the angle estimate comes from an asymmetric window. The debug dump for lines near -0.78539 takes overlay.getSubimage starting at x - houghSize - 1 and y - houghSize - 1 with width and height houghSize*2+1. That square is offset by one pixel, so the saved naughtyline.png does not show the neighbourhood the transform actually saw.

I'm making both use the same square. I'll make the dx bound inclusive to match dy, and start the subimage at x - houghSize, y - houghSize. That origin gives a patch centred on (x, y), and the window now reaches x + houghSize instead of x + houghSize - 1 on the high side. The sibling AutomaticLocalHough2 class has the same two mistakes and gets the same fix. A test should check that a point placed at dx = +houghSize contributes to the transform.